On the receipts summary screen, a user can tap the camera button on a receipt and take a photo. If the screen is recreated while the camera is open, which commonly happens on rotation or when the system reclaims the activity, the photo comes back but is never attached or uploaded, so the user's picture is silently lost. The screen should remember which receipt the photo belongs to across recreation. Separately, when two tickets share the same issue date, their receipts can end up mixed together in the list. Each ticket's receipts should stay grouped in a stable order.

When the camera button on a row is tapped, the activity keeps the target receipt in `selectedModel` and launches the camera with `REQUEST_TAKE_PHOTO`, writing to `TEMPORARY_PHOTO_NAME`. The result handler probably relies on `selectedModel` to know where the image goes. That field lives only in the activity instance. When the activity is recreated, `onCreate` builds a fresh instance where it is null, so the returning photo has no owner and is dropped. Nothing is currently written to the instance state to prevent that.

I plan to override `onSaveInstanceState` and store only the receipt's id when a selection exists. In `onCreate`, once `listEtrsTicket` has been reloaded from `EtrsTicketHandler`, I look the id back up by walking each ticket's `getAllReceipt(this)` and matching on `getId()`. I could make `ReceiptModel` parcelable and put the whole object in the bundle, but that would restore a detached copy rather than the live model the tickets hand out, and it would add a serialisation burden. A static field would survive rotation but not process death, and it would leak between instances. An id lookup avoids both problems. Edge cases: `getAllReceipt` may return null for a ticket, so I skip those. If the receipt has disappeared in the meantime, the lookup yields null, which is no worse than today. The lookup has to run after the ticket list is loaded and before anything that reads the selection.

The comparator orders receipts of different tickets by issue date, newest first. When two distinct tickets have equal dates, `cIssueDate` is 0, so their receipts compare as ties across tickets and can interleave. That also makes the ordering inconsistent between owners. Since `cDocId` is already computed from the owners' ids, I use its sign as the tie-break when the dates are equal, and I update the Javadoc to say so. When `cDocId` is 0, meaning the same ticket, this tie-break value is meaningless. I still need to confirm that every later branch checks `cDocId` before falling back to `cIssueDate`, so that same-ticket ordering by time or amount is unaffected.

The test should drive the real flow in Robolectric. It purchases a ticket, opens the receipts screen, and taps `btn_camera` on the first row. It then recreates the activity, delivers the photo to the new instance, and waits until the server reports exactly one image for that ticket. That pins down that the selection survives recreation all the way through to the upload.